The main home-screen widget loses its state whenever one part of it refreshes. The mobile-data toggle, the multiplier text, the brightness and rotation observers and the battery/optimizing broadcasts each build a RemoteViews that holds only their own piece. Each then hands it to the widget in a way that replaces everything. Other controls fall back to their layout defaults, and tap intents can go missing. Each of these small refreshes should change only what it sets and leave the rest of the widget as it was.

Today refreshMobileDataWidget builds a RemoteViews from R.layout.widget_main and sets only the mobile-data icon and label colour. It then calls updateAppWidget on the MainWidgetProvider ComponentName. The existing comment already admits that this replaces each widget's views, so other controls and tap intents are not set. ScreenBroadcastReceiver, WidgetObserver2, BrightnessObserver and WidgetBroadcastReceiver repeat the same pattern with their own small RemoteViews. The cause is the same everywhere: a full update is used where only a partial one is meant.

I'd rather not make every caller rebuild the whole widget. That would mean copying all state and pending intents into each observer. Instead I'll add one static helper on MainWidgetProvider. It takes the context and the views, looks up the app widget ids for the component, and calls partiallyUpdateAppWidget, which merges the recorded actions into what each widget already shows. partiallyUpdateAppWidget only exists from Honeycomb on. Below that SDK level the helper falls back to updateAppWidget, and its doc comment says plainly that the views replace the widget's there. Build needs importing. refreshMobileDataWidget then calls the helper, and the call sites in the other four classes switch to it and drop their AppWidgetManager and ComponentName imports. Their comments also need to stop describing a replacement.

There is one edge case in WidgetObserver2, where a missing rotation setting still pushes views with neither button set. With a partial update those buttons now simply keep their current state. A test should check that on Honeycomb and later, a mobile-data refresh leaves other views and their click intents unchanged while the data icon does change.